When the image galleries list is opened from the sections list rather than from a category, its gallery model gets no section to go back or navigate to. That section context is lost. The list should hand its navigator section to the gallery model in that case, and keep passing nothing when opened from a category. The section should also be readable from sibling code.

Right now ImagesGalleriesListView builds its GalleryModel with a null second argument every time, whatever way the view was reached. The view already has a navigator Section, so the model never learns which section the list belongs to. That matters for later steps. The diaporama task, for example, reaches into screen.pager to fill the cache and look up an index. It probably needs the section context there as well.

I'll pass navigator only when category is null, and keep passing null when a category is set. That way the category path behaves exactly as today. I could pass navigator every time, but I don't know if GalleryModel treats a non-null section differently on the category path. So I'll keep that path unchanged. I'm also adding a package-private getNavigator() so other code in the package can read the section. Page size stays 5 in landscape and 10 otherwise. A test should check that a view with no category hands navigator to GalleryModel, and a view with a category hands it null. It's also worth checking what GalleryModel does if navigator itself is null.